On the fans wall screen without a map, paging can crash or misbehave. When the next page loads, the message list behind the adapter changes on a background thread while the list may be laid out, and the first-page load also swaps the list from a background thread. Tapping the "loading more" footer at the bottom tries to open a message that does not exist. The list should only change on the main thread, with the adapter told at once, and a tap on the footer should do nothing. The plain fans wall screen has the same paging problem and should behave the same way.

Today the paging worker in `FanswallActivityWithoutMapView` reads the next page into `temp`. If the page is not empty, it calls `fansmessages.addAll(temp)` and `setMessageType()` on the worker thread, then sends message 0 so the handler calls `notifyDataSetChanged()`. That leaves a gap where the adapter's backing list has grown but the adapter has not been told. A ListView that lays out in that gap sees a count that does not match what it was told, and it can throw. `fanswallTask.doInBackground` has a similar problem: it assigns `fansmessages` directly on the background thread, and `onPostExecute` then checks that field for null.

My fix keeps all list mutation on the UI thread. The worker still fetches the page, checks for null or empty, and sends 0 or 1. The `addAll` and the `setMessageType()` pass move into the handler's case 0, just before `notifyDataSetChanged()`. This works only if `temp` is a field the handler can read, probably as it is now, but I should check it isn't overwritten before the message is handled. I considered posting a Runnable to do the append instead, but the handler already owns the "page arrived" path and sets `hasRun`, so putting the append there keeps one place for it. For the first load, I change `fanswallTask` to return the parsed `ArrayList<FansWallMessage>` from `doInBackground`. `onPostExecute` then assigns `fansmessages = result` only when it is not null, so a failed read leaves the old list in place.

Separately, `onItemClick` receives the footer's position, which equals `fansmessages.size()`. Indexing with it would run past the list, so I return early when `position >= fansmessages.size()`.

`FanswallActivity` has the same worker-thread append and background assignment, so it gets the same move of the append into case 0 and the same AsyncTask return-value change. A test should pin down that after scrolling to the last row, the page-2 request goes out while the adapter count is still 10 rows plus the footer. The new rows should appear only once the main looper handles the result, and only then should row 12 hold the next page's words.